The unknown-fields handler and its lite-message implementation are hard to read and easy to misuse. Parameters are named `any`, `other`, `key`, `descriptor` and `unknownFieldSet` at random, so it is unclear which argument is the message and which is the field store. A parameter called "key" actually takes a bare field number, not an encoded tag. The size method for message-set encoding is called `computeSizeLite`, which says nothing about what it measures. I want names that state what each argument and method means, with behaviour exactly unchanged, so that implementers and callers stop guessing.

Right now `ProtoSchema` extends `UnknownFieldsHandler` and forwards each call other than `shouldDiscard` either to a `LiteMessage`'s `unknownFields` or to an `ExtraFields` store. The work is simple. `getMutableFields` swaps the shared default instance, checked by identity against `ExtraFields.getDefault()`, for a fresh `ExtraFields.create()` and returns the message's store. The `add*` methods call `store` with a tag built as the number shifted left by 3, OR'd with a wire type: 5 for fixed32, 1 for fixed64, 3 for group, 2 for length-delimited, and nothing added for varint. `computeSizeLite` returns `messageSetSize()`. None of this is wrong. The names are the problem.

The argument names hide what the values are. In one method the message is `any`, in another it is `messageProto`, and the field store is `unknownFieldSet`, `any` or `other` depending on the method. The worst one is `key`. In protobuf terms a key usually means the full encoded tag, yet here the code shifts it and adds the wire type, so it is really a field number. Someone who passes an already-encoded tag gets a wrong tag with no error. `shouldDiscard` names its `FieldReader` parameter `descriptor`, which it is not. `computeSizeLite` says nothing about message-set encoding, even though that is the only thing that sets it apart from `computeSize`.

I am fixing this by renaming, not by changing types or adding wrappers. I could introduce typed parameters in place of `Object`, but the abstract class is built on `Object` so it can serve more than one message format, and tightening that would be a much larger change. So I will use a single naming pattern: `message` for the message, `fields` for the store, `fieldNumber` for the number, `value` or `group` for the payload, and `reader` for the `FieldReader`. The abstract method becomes `computeMessageSetSize`, and the abstract `getMutableFields` parameter becomes `message`. In the implementation I will keep `builder` there, because the value can be a message under construction. I will also remove the extra local variable in `getMutableFields`, which only repeated the field read. That is safe: the identity comparison and the assignment stay the same, and the method still returns whatever `message.unknownFields` holds afterwards.

Parameter renames do not break callers in Java. The method rename does. Every place that calls `computeSizeLite`, and any other subclass of `UnknownFieldsHandler` that overrides it, has to move to `computeMessageSetSize`. Otherwise an old `@Override` will fail to compile, which at least makes any leftover easy to find. I still need to search for all of them. I also need to check whether a comment or doc anywhere describes `key` as a tag, and fix it so it says field number.

There are few edge cases, because behaviour must stay byte-for-byte the same. The one place to watch is `getMutableFields`. It has to keep comparing by reference against the default, so that it never mutates the shared default instance. On a message whose store is already mutable, it must return that same store and not create a new one. The `toImmutable` local variable gets a new name, but it still calls `makeImmutable` on the argument and returns it.

Tests should lock in the contract that the renames describe. For each `add*` method, the stored tag should equal the field number shifted by 3 with the right wire type. A small field number such as 1 makes the expected values easy to check. `computeMessageSetSize` should match `messageSetSize()`, and `computeSize` should match `size()`. `getMutableFields` should replace the default instance once and then return the same object on the next call. `shouldDiscard` should still return false.